The Variables field that holds the folder for Trending video saves is named app_folder1. That name says nothing about what it holds and is easy to confuse with app_folder. Give it a name that says it is the Trending download folder, and keep every save going to the same place.

Right now Variables.app_folder1 is first set to the literal "Tok Tok India Sharing App". The static block then replaces it with root plus "/Downloader and VideoStatus/Trending/". So the literal never holds when anyone reads it. TiktikStatusActivity.Save_Video builds its directory from this field, and the activity's class comment names it too. The "1" suffix next to app_folder suggests a variant of the main folder, but it is really the Trending destination. I want to rename it to trending_folder and change nothing else. The initializer and the static-block assignment (and its comment) keep their values.

The field is public static and not final, so anything that reads it must be updated. That covers Save_Video, the activity's doc comment, and TiktikStatusActivityTest. I'll also search the rest of the project for app_folder1, in case other screens use it. The test should still check that the download's parent directory equals the Trending folder, now read through the new name.